When a remote video is scaled wider than its frame, the picture is shifted left by half the frame width rather than being centred, so the wrong part shows. Also, with one to three participants, the side video frame is only a third of the screen height instead of the full height. Both layouts should display correctly.

When remoteBounds differs from params.videoView.frameSize, the code computes the horizontal offset as half of videoFrame.frameSize.width, negated. That offset ignores how wide the scaled content actually is. To centre content that overflows the frame, the shift should be half the overflow, which is remoteBounds.width minus the frame width, halved and negated. For a scaled width of 1920 in a frame 1080 wide, that gives -420, where the old formula gave -540. I'll also update the comment so it matches. If remoteBounds is narrower than the frame, the same formula gives a positive x, which centres it as well. The integer division can lose half a pixel on odd differences, and that is acceptable.

In the 1, 2 and 3 participant branch, the frame is placed at two-thirds of the width with a height of size.height / 3. The column should span the full height, so I'll pass size.height. A test should check x for a known remoteBounds and frame width, and check the dimensions of that branch.